The public fields on Track have names that mislead. The LoadingLock is called "observers" even though it is a lock taken around updates and clips. The TrackSummary is called "listener" even though it answers distance and duration queries. Rename both so that readers of PathClipper, TrackUtils and the tests can see what each one is.

PathClipper wraps each clip in observers.acquire and release calls on the track, track.observers with trg and source.observers with path, with the release inside a finally block. The comments around these calls talk about attaching and detaching observers, but the field is a LoadingLock, and Track.beginUpdate and endUpdate use the same object as a lock while the track is live. Meanwhile TrackUtils reads the duration through track.listener.getDuration(), and TrackTest calls track.listener.getDistanceAt, on a TrackSummary. Both names describe a role the objects don't play. I'm renaming the fields to lock and summary rather than adding wrapper methods on Track, because callers already reach the fields directly, and a pure rename keeps the behaviour identical.

In PathClipper only the field references change. The acquire and release pairs and the try/finally structure stay as they are. The comments there still speak of observers and could be reworded later. TrackUtils' comment about "the listener value" needs updating. I still need to look for any other users of these public fields across the project. The existing tests, such as the getDistanceAt assertion, should keep passing unchanged apart from the rename.